In the data-binding class for the group-activity form, the code that watches the view model's goods-description field is named as if it tracks an "activityStock" field. Its listener, locals, the value bound to countLabel and the comments all say "activityStock", but the value really comes from viewModel.getGoodsDesc(). This misleads anyone reading or debugging the form, for example someone trying to work out why countLabel shows a description rather than a stock count. Everything tied to that slot should be named for the goods description. How the form behaves must not change.

Right now the binding class tracks three observable fields by slot. Slot 2 goes through onFieldChange to a handler called onStringFieldChange, which sets dirty bit 0x4. In executeBindings, the block guarded by mask 0x4024 (goodsDesc bit 0x4, viewModel 0x20, full rebind 0x4000) reads viewModel.getGoodsDesc() into a local named activityStock. It registers that local on slot 2, reads its value into viewModelActivityStockGet, and later passes that value to TextViewBindingAdapter.setText on countLabel. The class Javadoc, the mDirtyFlags comment and several inline comments also call this the activityStock field.

The problem is only in the names. The getter is getGoodsDesc, yet the handler, the local, the value variable and the comments all claim stock. A name as generic as onStringFieldChange also says nothing about which string field it watches. Anyone reading the 0x4024 block will think countLabel shows stock, and the comment near the 0x4131 block adds to the confusion by saying stockLabel shows the goods name. I will rename so every identifier and comment on this path says goodsDesc. That means onGoodsDescFieldChange with parameter GoodsDescFieldObservableField, a local viewModelGoodsDesc, and a value viewModelGoodsDescGet. This follows the viewModelXxx naming the class already uses elsewhere, for example viewModelGoodsInfoGetGoodsName.

I considered going the other way: changing the getter call to match the stock name, or moving the text to another view. That would change what the form shows, and nothing here says the displayed value is wrong. Only the names disagree with the code. So I keep the getter, the slot number, the bit values and the masks exactly as they are. Renaming keeps the change behaviour-neutral and lets the comments describe what actually runs.

I need to check whether anything else calls onStringFieldChange. It is declared public final, so code outside this class could in principle call it. Inside this class the only caller is the slot 2 case in onFieldChange, and I will update that case. I still need to search the project for other references before renaming the public method. The base class ActivityBargainNewBinding probably declares the view fields and the mViewModel field, but it should not reference this handler. I still need to confirm that as well.

Edge cases stay as they are. When viewModel is null, the local stays null and updateRegistration(2, null) drops the old listener, as the comment says. When the field itself is null, the value stays null and countLabel is set to null text. The handler still returns true only for fieldId 0, and it still sets only 0x4, so only the 0x4024 block reruns.

For tests, I want behaviour pinned rather than names. Setting a value on the view model's goodsDesc field should update countLabel's text after bindings run. It should leave stockLabel alone, since stockLabel still shows the goods name from goodsInfo. Replacing the view model with one whose goodsDesc field is null should clear countLabel, and later changes to the old field should no longer reach the view. A build that compiles cleanly after the rename confirms that no stale caller of the old handler name remains.